The use case that CarMetaSearchViewModel injects to load brands is named SearchCarsUseCase, and its method is searchCars. In fact it only returns the brand list for a search type. The name misleads anyone reading the view model, where the field is already called getBrandsUseCase. The class and method names should say that they fetch brands, so the naming is consistent and clear.

Right now CarMetaSearchViewModel takes a SearchCarsUseCase through the constructor parameter getBrandsUseCase. loadBrands calls searchCars(searchType.toDomain()) and maps each brand to its presentation model. The use case does nothing more than pass the call to CarSearchApi.getBrands, and its own doc comment says it returns brands only. The problem is naming, not behaviour. I'll rename the class to GetBrandsUseCase and the method to getBrands, which matches both the field name and the repository call. Renaming only the view model's field would leave the misleading class name for every other caller. Adding a wrapper method would leave two names for one thing.

Other code has to change with it. The use case file is renamed. The view model's import, constructor type and call site are updated. In the generated DaggerAppComponent, the factory method becomes createGetBrandsUseCase and the view model's case 19 uses it. Any other users of SearchCarsUseCase still need a look. Behaviour stays the same, so a test should confirm that loadBrands still emits the repository's brands, mapped and with the loading flags applied.